The response handlers don't agree on how to turn server replies into objects. Some call an older mapper type through one provider, others through another, and the response and error listener interfaces sit in different packages depending on the file. This makes the network code hard to follow and keep consistent. I want every handler, including the activity response holder, to parse replies with Gson through one shared provider and to use one set of listener interfaces. I also want the vague `defaultValue` constants renamed so they say what they reset to. Behaviour on success and on parse errors should stay the same.

ActivityHolder implements ViewCommand, ResponseListener and FailureListener, and its onResponse switches on the kind. Kinds 6 to 9, and the default branch, each fetch a JsonMapper from app.common.JsonMapperProvider and call parse on response.toString() to get a ResponseETask, ResponseInvite or ResponseJson. When parsing fails in kinds 6 and 7, the code resets m to the activity's defaultValue, dismisses progress, shows a toast such as "registry response json error", prints the stack trace and returns. Kind 8 resets m to GroupInfoActivity.DEFAULT_MODE instead.

The need comes from the rest of the project moving together. The provider now lives in util.JsonMapperProvider and hands back a Gson. ResponseListener moves to the network package. The sibling handlers, such as GroupMemberCallback, LeaveResponseHandler and RegistryResponseHandler, are already switching from their own mapper types to Gson.fromJson. ActivityHolder still imports the old provider, the old listener and JsonMapper, so it has to follow or it won't line up with them. I plan to declare each local mapper as Gson and call fromJson with the same class arguments. Keeping a thin JsonMapper wrapper around Gson would also work. But the other handlers are dropping their wrappers and using Gson directly, and a wrapper here would be one more indirection that only this file uses.

While I'm in these branches, I'll rename ETaskActivity.defaultValue to INITIAL_LEVEL and GroupActivity.defaultValue to DEFAULT_STATE. The kind 6 comment says the index is a slot in nodeLevels, so "initial level" describes what the reset means there. GroupInfoActivity already uses a descriptive DEFAULT_MODE. Those constants are defined in the activities themselves, so the declarations and any other users of the old names need updating at the same time. The FailureListener import and the other listener wiring in this file probably need a look against the new network package too, since GroupMemberCallback's error callback is also being renamed to onError.

There are some edge cases to keep in mind. fromJson returns null for empty input, but response.toString() on a JSONObject always produces at least braces, so I don't expect a null from that path. The explicit casts become redundant with Gson's generic return, but they don't hurt. The catch clauses here still name JsonFormatException from app.json. The other handlers now catch Gson's JsonSyntaxException or JsonParseException, so I need to check whether that type still matches what fromJson throws and still compiles as a catch target. Case 9 and the default branch start their result at null and keep doing so.

Control flow must not shift. In kind 7, the comment notes that the TaskRunnable with code 18 is posted even when record is null, and that progress is dismissed right after posting. Kind 6 clears responseETask.record before resetting. Only the parse call and the constant names change. The toasts, token handling via putStringSetting and the delayed posts stay as they are.

A test should feed each kind a well-formed JSON reply and check that the parsed success, message, token and record fields reach the activity as before. It should then feed malformed JSON and check that progress is dismissed, the matching toast appears and m ends at INITIAL_LEVEL, DEFAULT_STATE or DEFAULT_MODE as appropriate. Finally it should confirm that a reply with success false still resets m and dismisses progress.